The account DAO wrappers in the simplexmpp db.impl package still pull their greenDAO DAOs from the app's MainApplication and the com.alverio.torvodex.dao entity classes, and they use the old de.greenrobot greenDAO API. GroupMemberDaoImp and its siblings should instead get their DAOs from the simplexmpp module's own account database, on greenDAO 3. That lets the module stand on its own, without depending on the app class.

Right now GroupMemberDaoImp's private constructor gets its GroupMemberDao through MainApplication.c(context). That constructor can throw UnloginException or AccountException. The GroupMember entity and the DAO are imported from com.alverio.torvodex.dao.account, and Query comes from de.greenrobot.dao.query. This couples the wrapper to the app's Application subclass and to the greenDAO 2 package names. The module now has its own AccountDBManager, with entities in db.account and generated DAOs in db.gen.account, so the constructor should get the DAO session from AccountDBManager.newInstance(context).getAccountDaoSession(context).

I am applying the same swap across the sibling wrappers: ADConfig, FriendBean, PresenceState, PersonInfo, RelNoticeInfo and PhoneContact. Where a comment names the old call as the one that may throw, I update it too. The constructor's throws clause stays the same, so a failed login should still leave instance null and let getInstance retry. That holds if getAccountDaoSession still throws those exceptions, which is worth checking. PhoneContactDaoImp still imports CommonUtils and PhoneContactActivity from com.alverio.torvodex, so the decoupling is only partial there. A test should confirm that getInstance returns a working DAO once a user is logged in, and that it retries after an unlogged failure.